When a new school post is created with pictures, the loaded thumbnails should show up in the post's preview strip reliably. The document image loader builds and registers previews itself instead of letting the image collection handle that, which is fragile and duplicated.

Today, once a bitmap loads and is non-null, DocImageLoadCallback does the collection's work itself. It builds a PreviewImage from the collection's context and the bitmap, and sets its onClick to the holder's docListener. It then appends the preview to the collection's field g and calls the unclearly named f() and g() before invalidating. That ties the callback to the collection's internal list and its refresh order. Any other place that adds a picture has to repeat the same steps in the same order.

I would rather ask the collection to take the bitmap through addImage(bitmap) and keep the invalidate() call. The PreviewImage import then goes. I still need to check that addImage builds the preview, adds it, and runs the same refresh steps. The click wiring also needs a look, because docListener is no longer attached here and the collection has to give the preview its tap behaviour. The docListener and context locals become unused. A test should pick two pictures for a new post and check that the post is saved and heads the list.